Several Robolectric test classes reuse the notebook helpers of NotebookContentTest by creating a private instance of that test class as a field, just to call newNotebook and open. Holding an instance of another JUnit test class as a helper object is confusing. It builds that class's per-test state for nothing, and it mixes instance calls with static calls to the same helpers. The goal is for the helper tests, StylusInputTest among them, to use NotebookContentTest's notebook helpers without instantiating it, while every test keeps behaving as it does now.

StylusInputTest keeps a field `notebooks = new NotebookContentTest()`. It calls `notebooks.newNotebook(name, pages)` in each test and `notebooks.open(name)` inside its own `open` wrapper, which stores the ActivityController so it can be closed after the test. TextToolTest and ZonesTest do the same through a field named `screen`. NotebookScreenSettingsTest already calls `NotebookContentTest.open(name)` statically but still keeps an instance just for `newNotebook`. `open` is already reachable as a static method, so the only thing that forces an instance is `newNotebook`.

Constructing a JUnit test class by hand as a utility is the wrong shape. Each helper test creates a NotebookContentTest outside the runner, which runs that class's field initialisers for no reason. It also hides from readers which parts of NotebookContentTest are shared helpers and which are its own per-test state. The mixed calling style, an instance in one place and static in another for the same class, makes this worse. My plan is to make `newNotebook` static in NotebookContentTest. That will probably work because it most likely depends only on the application context and the notebook storage, not on per-instance state, but I need to check that before changing it. Every caller then refers to it through the class name, and all the instance fields go away.

I considered the other shape the code suggests: a separate helper class, or a base class that the helper tests extend. Both would mean moving `touch`, `inked`, `open` and `newNotebook` out of NotebookContentTest and touching every test that already calls them statically. ZonesTest and ToolboxTest already go through `NotebookContentTest.touch` and `NotebookContentTest.inked`. Keeping the helpers where they are and making the remaining one static is the smallest consistent step.

The same cleanup covers repeated gestures. ZonesTest and ToolboxTest each write down/move/up with three `touch` calls. A static drag helper beside `touch` would shorten them without changing what gets dispatched. TextToolTest's `click` builds its own MotionEvents, with its own offset from `getLocationInWindow`. I can replace that with two `touch` calls only if `touch` performs the same window-offset translation, so that needs a look before I swap it in. If the replacement holds, the `SystemClock` import in TextToolTest becomes unused, as does the `MotionEvent` import in ToolboxTest.

Nothing else changes in StylusInputTest. Its `open` wrapper still stores the controller so the page buffers are freed after each test. Only the receiver of the calls changes: `newNotebook` is called on the class for "Stylus", "Palm", "Pressure", "Jagged", "Hover" and "Wheel". One edge case is that a static `newNotebook` must not rely on anything set up in a NotebookContentTest constructor or @Before method. If it does, that setup has to move into the method itself, otherwise the helper tests would quietly lose it. I also need to make sure no remaining caller elsewhere still uses an instance, since a static call through an instance compiles but keeps the confusing style.

No new tests are needed. What pins this down is that the existing suites pass unchanged: stylus writing and scrolling, palm rejection, pressure width, Savitzky-Golay smoothing, hover scrolling and mouse-wheel page appending in StylusInputTest, plus the zone, toolbox, text-tool and settings tests. If any of them fails, `newNotebook` or `touch` depended on state I removed.